In RateAppDialog, the share button is held in a variable named btnRateNow even though it is R.id.btn_share_app and shares the app. shareApp also reads the package name into a local it never uses. Both mislead readers and should be cleaned up. Behaviour must not change.

In RateAppDialog the dialog finds R.id.btn_share_app but stores it as btnRateNow. Its click handler does not rate anything. It sets KEY_USER_RATED to true and then calls shareApp, which sends a text/plain ACTION_SEND with a fixed download message. A reader searching for the rate flow would be sent the wrong way, so I am renaming the variable to btnShareApp to match the view id and the action. I am leaving KEY_USER_RATED alone. It is a stored preference key, and renaming it would probably reset saved state for existing users.

Inside shareApp, appPackageName is read from activity.getPackageName() and never used, because the message carries a fixed link. I am dropping that local. The rest of the intent setup, the "Later" dismiss behaviour and the preference write before sharing all stay as they are. This is a rename and a dead-local cleanup, in line with the parameter renames elsewhere. Any test only needs to confirm the share button still stores the flag and starts the share intent.